The login screen's touch handlers reset the mail and phone row backgrounds with a bare numeric color value. Readers have to know that this number means "no background". The code should state that intent by name, with no change in behaviour, matching the named-constant cleanup going on elsewhere in the app.

In layout_Login, the touch listeners for the email and phone icons swap the icon drawable (mail_d, phone_g) and clear the highlight on layout_mail and layout_phone. They do this on ACTION_UP and ACTION_CANCEL by calling setBackgroundColor(0). Zero is fully transparent ARGB, so it works, but it reads like a magic number. The same kind of literal is being replaced in the other activities: menu group and order zeros become Menu.NONE, and SDK numbers become VERSION_CODES names. I want this file to follow suit by passing Color.TRANSPARENT.

Color.TRANSPARENT is defined as 0, so the rendered result is identical. An alternative such as setBackground(null) would behave differently (it drops the drawable entirely), so I'm keeping setBackgroundColor. I also need to check that android.graphics.Color is imported in this file and add it if not. I'm leaving the switch structure and the other cases alone. No new test is really needed beyond confirming that the rows still lose their highlight after a tap or a cancelled touch.